The Room-style DAO implementation for tracking sessions and tracking events is hard to read and review. When it builds each row, it reads the cursor into temporaries with letter names like _tmpA through _tmpH and then passes them by position to the TrackingSession and TrackingEvent constructors. From those names alone no one can tell whether the session id, tracking URL, event time or parameter columns go to the right constructor argument. I want the temporaries to be named after the columns they hold, so that a reader can check the mapping at a glance. Behaviour must stay exactly as it is.

This class maps cursor rows to entities in four places. The single-session query fills one TrackingSession. The session list query builds a list of TrackingSession. Two event queries each build a list of TrackingEvent. In every case the code looks up column indices by name, such as _cursorIndexOfPodcastUrl and _cursorIndexOfLockedTimestamp. It then reads each column into a final local with an opaque name (_tmpA, _tmpB and so on). For string columns it checks isNull first. At the end it calls the constructor with the locals in order.

The problem is only about naming. The index variables already carry column names, but the locals they feed into do not. So _item = new TrackingEvent(_tmpA,...,_tmpH) says nothing about which argument is which. For an eight-argument constructor with five nullable strings (sessionId, trackingUrl, eventTime, and later topLevelParams and customParams), a mix-up would compile without complaint. A reviewer would have to count positions to catch it. Naming each local after its column makes the constructor call read as a mapping. The mapping becomes _tmpPodcastUrl, _tmpSessionId, _tmpTimestamp and _tmpLastread for sessions. For events it becomes _tmpId, _tmpSessionId, _tmpTrackingUrl, _tmpEventTime, _tmpTriggerTimestamp, _tmpTopLevelParams, _tmpCustomParams and _tmpLockedTimestamp.

I rename rather than restructure. I could pull the row mapping into a shared helper, since the two event loops are identical. But that would change the form of the file, and the goal is readability with no change in behaviour. A plain rename keeps every getString, getInt, getLong and isNull call exactly as it is. It also keeps the order of the constructor arguments. The names follow the existing _tmp prefix and the camel-cased column suffix already used by the _cursorIndexOf variables, so the two line up one to one. The existing comment on the first event query stays in place above the id read. That comment says ids are read with getInt and must stay within int range. I leave that behaviour alone on purpose, because this is a rename.

Edge cases are about scope and collisions. Each set of locals is declared inside the loop body or the moveToFirst branch, so reusing names like _tmpSessionId across methods is fine. Within a method, the new names must not clash with anything else there: the _cursorIndexOf variables, _result, _item, _cursor. The _tmp prefix rules that out. Because every local is final and assigned once, the null branches still assign exactly once. The "_tmpX = null" lines change only in name.

Nothing outside this class should need to change. The locals are private to each method, and the constructor signatures stay the same. The column lookups by string name stay the same too, including the lowercase "lastread". One thing still worth a look is whether this file is regenerated from the DAO interface during the build. If it is, hand edits could be overwritten, and that should be checked before relying on them.

To test this, I would insert a session with distinct non-null values and fetch it by the single and list queries. Each field should come back in the right place. I would do the same for an event, using different strings for sessionId, trackingUrl, eventTime, topLevelParams and customParams so a swap would show up. I would also check that null strings stay null and that trigger and locked timestamps round-trip as longs.